The color helpers in this utility class (packing, interpolation, luminance, ARGB conversion) are written against types and members with meaningless short names: the color space, color model, RGB space, transfer function and the color value itself. Nobody can tell which space lerpColor interpolates in, or what "d()" and "c(i)" test, without cross-referencing. Callers elsewhere use the same names for colors, brushes and shapes. These helpers should use the standard Compose graphics API types, with the same results as today, so the color code can be read, reviewed and kept in step with the library.

Today pack takes a b1.c_2 and checks red, green and blue against c(i) and b(i), with alpha limited to 0..1. When d() holds, it writes 8-bit ARGB into the upper 32 bits. Otherwise it requires the space's b field, shifted right by 32, to equal 3. It reads the id from field c, rejects -1, and stores half-float channels with a 10-bit alpha and six id bits. Reading the messages and surrounding logic, c and b are the per-component minimum and maximum, d() is the sRGB test, the b field is the packed color model, and c is the space id. Likewise o1_2.h, g, e and d read red, green, blue and alpha from a packed long. o1_2.a converts a color, o1_2.f gives its color space, b1.f_2.t is the Oklab space, b1.t_2 is the Rgb space, and its n field is the EOTF whose a method applies it. b1.d_2.d(space, null, 3) builds a connector whose a transforms an array.

I want each of those to become the real Compose type. That means ColorSpace with getMinValue, getMaxValue, isSrgb and the internal id accessor, ColorSpaces.INSTANCE.getOklab(), Rgb with its EOTF DoubleFunction and invoke, and ColorModel. Color and ColorModel are inline value classes, so their members are awkward to call from Java under readable names. I route those through small static wrappers: ColorCalls for convert, getRed and the other channels, getColorSpace, and the constants; ColorSpaceCalls for getModel and connect; ColorModelCalls for equals, toString and Rgb. Calling the mangled static methods directly would also work, but it would spread the same unreadable names I am trying to remove. The ignored companion reads become Color.Companion and ColorModel.Companion, keeping the class initialization they forced.

Behavior must not move. getModel still hands back the packed long, so the component-count check keeps its shift by 32 and its comparison to 3. The sRGB fast path keeps its bit layout and the adding of 0.5 before truncation, so red 0.5 still gives 128. NaN still fails the range comparisons and throws. Id -1 is still rejected, and only the low six bits are kept. In lerpColor the result is still converted into stop's color space, not start's. luminance still clamps to 0..1 and lets NaN through. toArgb still returns the upper 32 bits for sRGB, and otherwise transforms red, green, blue, alpha in that order without clamping. The comments that quote c(i), b(i), d() and transfer.a get reworded to the new names so they stay accurate.

Callers that used o1_2 as a boxed color, h1_2 as a brush factory, o2_2 as a solid brush, and l2_2 and g2_2 as a shape and its default switch to Color, BrushCalls.verticalGradient, SolidColor and Shape in the same pass. o1_2 is used both as a type and as a source of static helpers and constants, so each use has to be mapped by meaning, not by name. That holds for o1_2.e as Transparent, o1_2.b as White, and o1_2.f as Unspecified where it is compared as a long. j1_2 and k2_2 remain, and I still need to check that nothing else refers to the old classes before they can go.

One thing to watch is getId$ui_graphics_release and getEotfFunc$ui_graphics_release. They are internal accessors, and their names depend on the library module. I should confirm they resolve against the Compose version in use, or wrap them like the others.

Tests should pin the current outputs. pack on sRGB with red 0.5 should give 128 in the red byte. An out-of-range component or alpha should throw with all four values in the message, and so should a NaN. A non-sRGB space should give the half-float layout with the 1023-scaled alpha. luminance on a non-RGB space should throw naming the model. lerpColor across two spaces should come back in stop's space. toArgb through a non-sRGB space should round-trip near the expected ARGB. colorFromRgb should turn 256 into 0 and force alpha to 0xFF.